After the course widget updates, tapping the logo, the date header or the refresh button often does nothing, and the today's-course list can go blank. The header text update seems to wipe out what was just bound. Resizing the widget also doesn't refresh it. The widget should keep working clicks and its list through every refresh, and should redraw when its size changes.

In `onUpdate` I build a `CourseRemoteViews`, bind the logo, header and refresh click intents and the list adapter, and push that. Then I create a fresh `RemoteViews` for `R.layout.course_widget`, set the two header texts, and call `updateAppWidget` with it. A full update replaces the whole hosted view with that bare `RemoteViews`, which carries no click handlers and no adapter. So the second call undoes the first, and the widget ends up with text but dead buttons and an empty list. The fix is to send the header as `partiallyUpdateAppWidget`. That merges only those two text actions into what is already there. I prefer this to folding the text into the first `CourseRemoteViews`, because the comment says binding can't be done in `onUpdate` alone. The refresh path reuses this split, so a partial merge fits better. For the same reason, `loading()` and `loadComplete()` in `CourseRemoteViews` should also update partially, since they only toggle the spinner and refresh visibility.

The `onReceive` switch lists `ACTION_APPWIDGET_UPDATE_OPTIONS`. The broadcast the system sends on a resize is `ACTION_APPWIDGET_OPTIONS_CHANGED`, so that case probably never fires. I'll switch it here and in `NewAppWidget`. The newer target also probably needs explicit mutability flags on the `PendingIntent`s: immutable for the fixed click intents, mutable for the list template that gets fill-ins. A test should check that after `onUpdate` and after a refresh cycle, the logo, header and refresh clicks still fire and the list still shows items. It should also check that a resize leads to a redraw.